The radar view's double-buffered web views track load state wrongly. Marking the back or front view as loaded also overwrites the other buffer's flag, so the loaded state drifts from the views' real state. Each mark call should update only the flag for the buffer it names.

Right now markBackLoaded sets secondLoaded when firstOnTop is true, and then sets firstLoaded unconditionally. markFrontLoaded sets firstLoaded when firstOnTop is true, and then sets secondLoaded unconditionally. Because of those unconditional lines, each call writes both flags whenever firstOnTop is true. When it is false, each call writes only the flag of the buffer it names. So after a mark call while firstOnTop is true, the flags no longer say which web view is actually loaded. Any check that waits on a buffer's readiness before showing or swapping could act on stale or wrong state.

The fix is a plain if/else on firstOnTop in both methods. markBackLoaded writes secondLoaded when first is on top and firstLoaded otherwise, and markFrontLoaded does the reverse, so each call touches exactly one flag. I also want the javadoc on markFrontLoaded to record its callers. SwapTask and RadarWebViewClient.showError call it for the buffer that is loading a layer, and that is the back buffer until SwapTask toggles the order. I still need to confirm those callers pick the right method around the toggle. A test should set firstOnTop each way, call each mark method with true and with false, and check that only the intended flag changes.